The listener and adapter classes behind the custom-category section of the formula list are hard to read. In the nested list setup, the top-level entries of a custom category are held in a variable called `formulas`, although they are groups (sub-categories), not formulas. The helper classes use raw collection types, unclear field and parameter names such as `cel`, `i`, `l`, `g` and `c`, and a parameter called `activity` that actually receives the adapter. The custom-formula label is also built through a small text helper where a plain concatenation would do. I want this cleaned up with no change in behaviour.

In the custom-category branch of the child view, the adapter takes the list for the category from `childrenByCategory` and calls it `formulas`. Each element is then passed as the second argument to `loadFormulas` and `getCategoryId`, and used as a key in `childMap`. So each element is a group label inside the custom category, not a formula. The nested `CategoryListAdapter` and the `ChildClickListener` get this list as their groups. Calling it `formulas` suggests the wrong meaning. I'll rename it to the neutral `items` and the loop variable to `item`. I'm keeping the null check, the per-item loading and the adapter wiring exactly as they are.

The helper classes need the same cleanup. `ChildClickListener` stores `groups` and `children` as a raw `ArrayList` and `HashMap`, so `onChildClick` has to cast to `String` and `ArrayList<String>`. If I give them the types the caller already passes, `ArrayList<String>` and `HashMap<String, ArrayList<String>>`, those casts go away and the compiler checks the call in `FormulaListAdapter`. `GroupExpandListener` gets `cel` renamed to `listView` and `i` to `groupPosition`. The `activity` parameter in both listeners becomes `owner`, because it receives a `FormulaListAdapter`. The `CategoryListAdapter` constructor takes `groups` and `children` and assigns them through `this.`.

For the custom-formula label, the current code calls `TextHelper.begin(text, " (")`, appends the resource string and ")", and then calls `toString()`. I'm assuming that builder just joins its pieces. Plain string concatenation gives the same text and lets me drop the import. I should still read `TextHelper.begin` once to make sure it adds no separator, trimming or escaping. If it does, the label would change. I also need to check whether `TextHelper` still has other users, or whether it can be deleted.

None of this changes behaviour, so a test should hold the behaviour in place. A custom formula whose `getFormulaByName` returns null should still display the bullet, the name, and then the custom label in parentheses. Clicking a child in a nested custom list should still put the same `formula_name` extra on the intent. Expanding a second group should still collapse the group expanded before it. The rest of the work is getting a clean compile with the new generic signatures.